When someone @-mentions Alice in a team chat and more messages follow, opening that team chat should take her straight to the message that mentioned her, and the pending mention should be cleared once she has seen it. Right now the team chat tests cannot check this. Each test also leaves the running app in place for the next one, so tests in the class can affect each other. I want a team chat test that pins down the jump to the mention and the clearing of the pending mention, and I want every test in the class to start from a clean app.

The team chat tests start the servers once in a @BeforeClass hook. Each test then logs Alice in through AppRun.login, but nothing tears the app down afterwards. Activities and singletons stay alive into the next test. For most checks that hardly matters. For a mention-tracking singleton such as MentionCache, which keeps pending mentions per session, one test's leftover state could make another pass or fail. So I'll add an @After hook that calls AppRun.closeAll(), as the other session test classes do.

For the new test I'll build an inbound team message the same way a real mention arrives. It is a text message beginning "@Alice Chen" with a team_refer entry in its remote extension. That entry holds a JSON object with Alice's uid 10001, location 0 and length 11, which spans "@Alice Chen". Bob (10002) delivers it through NimServer, then delivers three plain "later" messages so the mention is no longer the newest. Delivery is asynchronous, so I'll wait with AppRun.idleUntil until the cache has an entry for the team. Then I'll assert that the entry is exactly the mention's uuid, so the later messages are not counted as mentions.

Next the test opens the team with the existing openTeam helper and waits for the message view's mode to become 2. I read that as the anchored mode where the list is loaded around a target message rather than at the tail. This is my inference, and the meaning of mode 2 still needs a check in MessageView. I check the position through the ListView's selected item instead of the first visible row, because positioning on the target probably goes through setSelection. The message at that position must be the mention. Last, the cache entry for the team must be null, so the mention counts as consumed once the chat is opened.

Edge cases: the team id is captured in final locals so the anonymous Callables can read it. MentionCache.mentionsBySession is read directly, so the field has to be reachable from the test. The idleUntil calls time out at 5000 ms so a missing mention fails the test instead of hanging it.